In MopubMediator, the field that holds the listener for MoPub native ads is named interstitialListener2. The name suggests a second interstitial listener, and that misleads anyone reading the impression-handling code. Give it a name that states its native-ad role, with no change in behaviour.

MopubMediator keeps two fields of the same type, AdsDisplayInterstitialListener: interstitialCallback and interstitialListener2. The second is set in setBannerListeners from its interstitialListener parameter. MopubNativeEventListener reads it in onImpression. There it calls OnInterstitialStarted and OnInterstitialFinished, tells ads that the displayer finished, and then clears the field. That makes it the one-shot completion listener for the native ad, where the impression is the only completion signal. The "2" suffix hides all of this. I am renaming the field to nativeListener and leaving its type and package-private visibility alone, because the event listener reaches it directly through the mediator.

This is a rename only. Every access in MopubNativeEventListener has to follow: the null check, both callback invocations and the reset to null. Other references across the project still need a search. The parameter name in setBannerListeners is left for now. There is no new behaviour to test. The check that matters is that it still compiles and that a native impression still fires both callbacks exactly once.